Screen setup across the activities is done through opaque single-letter helpers: AppSetup.q, .r and .l, and DeviceUtils.t, .q and .r. Reading SearchActivity today, nobody can tell which call applies window settings, locale or theme, which returns the background, which detects a TV, or which sends the user home. The existing comment has to explain what DeviceUtils.q means. I want these calls to read for what they do, with the same behaviour as now, so future maintenance of the search and player-selection screens is less error-prone.

In onCreate, SearchActivity forces landscape and then calls AppSetup.q, AppSetup.r and AppSetup.l in that order. It sets the main_layout background from DeviceUtils.t and uses DeviceUtils.q twice. The first use hides the back icon. The second moves focus to the search field. In the key handler, KEYCODE_HOME calls DeviceUtils.r. The names say nothing about intent. That is why the comment above the back-icon check has to spell out what DeviceUtils.q being true implies.

I'm moving the setup calls behind descriptive names. ActivityHelper in the display package gets applyWindow, applyLocale and applyTheme, called in the same order as q, r, l today. ThemeHelper in util gets getBackground, isTv and goHome. I could just rename the methods in place inside AppSetup and DeviceUtils, but those class names are just as unclear. A one-off wrapper in this activity wouldn't help the other screens either. The call order matters, because theme and locale application probably depend on window setup. I keep the sequence exactly the same and change no logic around the calls. With the name now carrying the meaning, the comment shrinks to a short note that on TV the back icon is hidden and focus moves to the search field.

SelectPlayerActivity has the same pattern, including its isTV flag and HOME handling, and gets the same treatment. Other callers of the old helpers still need a look so nothing stays on the removed imports. A test should check that on a TV-like device the back icon is GONE and et_search has focus, and that on other devices it stays visible. It should also check that HOME still triggers the go-home behaviour and that the background resource matches the previous value.